Dp-to-pixel conversion for drawable bounds and sizes goes through several names on DensityUtil: dp2px in most places, dip2px in others. We want one conversion name used everywhere, so icon sizing reads the same across screens and the duplicate aliases can be retired without breaking callers.

Here the SignActivity level-1/level-2 privilege text puts a sign_gift icon in place of the first placeholder character through a CenteredImageSpan. Its bounds are 12 by 11 dp, converted with DensityUtil.dp2px. Other screens size their search-hint and compound-drawable icons the same way, some with dp2px and some with dip2px (SearchRecordActivity, GroupDetailsActivity). Two names for one operation make the utility harder to clean up. I can't be sure they round the same way, so that still needs a look.

I'm standardising on dpToPx and rewriting every call site instead of keeping thin wrappers, since the goal is to delete the aliases. Before switching I need to check that dpToPx accepts both int and float dp values and returns an int suitable for setBounds. It also has to round the same way as the old helpers, so the 12x11 icon and the other sizes don't shift by a pixel. Other files probably call the old names too and need the same rename before the aliases go. A test should pin dpToPx output for int and float inputs at a few densities against what the old helpers returned.